Several classes, including the ad launcher's `showAd`, call null-check and equality helpers on `ActivityUtils.ActivityHelper`. That class doesn't match the Kotlin runtime checks the rest of the code depends on. These call sites should use the standard Kotlin runtime checks, so the behavior is the usual well-known one across the app.

In AdLauncher.showAd, the weak reference's referent is read three times: twice before the isDestroyed check (in the null test and the assignment) and once before the isFinishing check. Each read assigned to `currentContext` is followed by `ActivityHelper.checkNotNull(currentContext)`. Other classes use the same helper for `areEqual`, `log`, `register`, `fail` and `throwUninitialized`. Those look like wrappers around what kotlin.jvm.internal.Intrinsics already provides. I want the call sites to rely on Intrinsics directly, so the helper stops being a dependency.

In this file the swap is one-to-one: `Intrinsics.checkNotNull` replaces both `ActivityHelper.checkNotNull` calls, and the import changes to match. I'm keeping the second read of `context.get()` and its check, because the referent can be cleared between reads. The guard before each use still matters. Whether anything else references `ActivityHelper` still needs a look before the class can go. Tests should pin down that `showAd` still calls `callback.invoke(false)` for a destroyed or finishing activity.